The entity classes in the enity package have unclear prefixed names such as WaInit, WdIni, GsTokens, RqaReceiveMessageBean and WDAiCardListBean. They should be renamed to plain, descriptive names so readers can tell what each payload is. Every activity and service that uses them must still compile and work as before.

The init payload class WaInit is being renamed, along with its nested field types FSLast and EqRegion. Its constructor defaults and field shape stay the same, and so does the StartResultData envelope that initDataData returns. PickerOpenActivity imports WaInit and takes it as the nullable parameter of eventSub, so this file needs only the import and the signature changed to AppInit. The null branch, which retries every 8 seconds, does not change. I am doing a straight rename rather than adding typealiases for the old names, because aliases would keep the unclear names alive and defeat the point.

The Service interface and probably other activities and view models refer to the same types, so every reference has to move in the same change or the build breaks. Any Gson or JSON mapping relies on field names, not class names, so decoding should not be affected. A test that checks the init response still deserializes into AppInit, with the same defaults, is enough.